Creating a PagingRichTextBindingImpl from an already inflated view does not work, because the class cannot build itself from a view. Paging rich text items should bind like other data-binding layouts, with txtMain found and themed. Several sibling bindings need the same fix.

Today the class has a constructor that takes the views already resolved: the root, an inner LinearLayout and a NoCrashTextView. Its binding code applies themeTextColor to txtMain. There is no path that takes a DataBindingComponent and a View, finds the child views and registers the binding, so a plain view cannot be turned into this binding. I plan to add that public entry point. It calls mapBindings with a count of 3 and sViewsWithIds, then hands slot 2 (the inner LinearLayout) and slot 1 (the NoCrashTextView) to the existing constructor.

After that I set mDirtyFlags to -1, clear the binding tags on the root LinearLayout in slot 0 and on txtMain, call setRootTag and invalidateAll. The root is not a field here, so it has to be cast from bindings[0]. The inner LinearLayout is probably found only by id, so its tag stays as it is. The slot count must stay above the highest index read. A test should bind an inflated view and check that txtMain is not null and that the root tag is set. It should also check that pending bindings apply the text colour. The sibling binding classes get matching constructors.